On the day & week widget settings screen, the theme colour panels (header, header text, day-of-week text and background, hour sidebar text and background, primary and secondary backgrounds, lines, today highlight, event text) do not work. Tapping a panel should open the colour picker, and a picked colour should be saved for that widget under the keys the widget reads when it draws. The panel should then show the new colour. Choosing the picker's default option should clear the stored colour so the widget goes back to its theme default. Today none of this takes effect.

Right now the view model's action handler has no branch for a colour panel click, so tapping a panel never produces a picker effect. On the listener side, `onColorSelected` throws `UnsupportedOperationException` for every kind, including the one these panels use. Even if a colour came back, it would reach `writeWidgetSetting` with the other settings. I would need to check that function to see whether it handles the `Set…Color` actions at all and whether it writes to the keys the widget reads. Since the panels already show stored colours after a reload, the problem is probably the write path, not the read path.

The flow has two halves. First, on `ColorPanelClick` the view model emits `ColorPickEvent` with the clicked view and the `mbws_default_color` string, which labels the picker's default choice. Second, when a colour is picked, the listener maps the panel (compared against `PreviewViews` fields) to the matching `Set…Color` action and dispatches it to the activity. That part lives in the other file. In the view model I add a small mapping from each colour action to a preference suffix and an optional colour. It writes `appwidget${widgetId}_<suffix>` directly, then re-reads settings through `readWidgetSettings` so the panels follow the stored values.

I am not routing the colours through `writeWidgetSetting` because those keys have to match what the widget's week theme loader reads, and a panel's default has to remove the key, not store some sentinel int. Removing the key lets the widget fall back to its own theme default without hardcoding that colour here. The default actions map to suffixes through names that are unclear: `ConfirmEvent` clears line_color, `CancelEvent` clears today_highlight_color, `ResetEvent2` clears header_color, and so on. I will keep that pairing exactly aligned with how the panels' default buttons dispatch, because one mismatch would silently clear the wrong colour.

Ordering matters. The colour branch comes after the premium-only check, so if `premiumOnlyPicker` covers any of these actions, free users still get the premium message and reset first. After writing, I emit `UpdateDispatcherCallback(currentSettings() != saved)` in the same way as the generic path, so the back handling knows whether there are unsaved changes. The panel click is handled early, next to the menu and print actions, because it changes no stored value.

Edge cases: if a colour comes from a panel the listener does not recognise, the action is null and nothing is dispatched. That is better than throwing. A removal when no key exists is harmless. The `color.second!!` is safe because the null case goes to `remove` first. The write is done with `apply()`, and settings are re-read from the same prefs object straight away. I am relying on SharedPreferences updating its in-memory view before the disk write finishes.

The test should open the activity with widget 9 and click the header colour panel. It should find the `ColorPickerDialogFragment` by tag, select 0xFF336699, and check that `appwidget9_header_color` holds that value and the panel shows it. Then it should open the picker again, press the dialog's neutral button, and check that the key is gone. That covers the click effect, the listener mapping, the key naming, and removal on default.